FuzoTickerAdv has some small code-quality problems. Its catch blocks use numbered or long-winded names for exceptions they never read (exception1, exception2, exception3, interruptedexception). getAppletInfo wraps a string literal in a needless new String. The class should read cleanly and consistently, matching the same cleanup in FuzoTicker, with no change in behaviour.

Right now the catch clauses in FuzoTickerAdv carry distinct names like exception1, exception2 and exception3. In the run loop the InterruptedException around Thread.sleep(sdly) is bound to interruptedexception. None of these bodies uses the variable. They fall back to size() for w and h, or set cusi[i] or cuso[i] to 3, or do nothing. Each catch variable is scoped to its own block, so the numbering does nothing. I'll call all of them plain exception. Separately, getAppletInfo builds new String(...) from a literal, which allocates a copy for no reason. Returning the literal gives the same text.

I'm keeping each catch type as it is, Exception or InterruptedException. Narrowing them to NumberFormatException and the like would change what gets handled, and that is beyond a rename. The sibling FuzoTicker class is getting the same getAppletInfo simplification, so the two stay consistent. A test only needs to check that getAppletInfo still returns the exact same info string. Parameter parsing should also still fall back to the applet size and to 3 on bad input.